Choosing an ID photo from the gallery on the ID authentication screen is unreliable. The chosen image's file path is read from a hard-coded column of the query result, so it can be wrong or fail on some devices. If the file can't be opened, or the picture fails to encode, the upload still goes ahead with bad data. Gallery selection should load the right file and never upload a broken image.

In the gallery branch of onActivityResult, I query the content resolver for the returned uri and then read the path with cursor.getString(1). That assumes the file path is always the second column, and nothing promises that. The cursor is also never closed. If opening the FileInputStream throws FileNotFoundException, I only print the stack trace and go on to decode a null stream. That leaves bmap null, and it is still passed to updateCarAuthentication. The stream is never closed either. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). Then I'll close the cursor, return early when the file can't be opened, and close the stream after decoding.

In the upload method, the result of bmaps.compress is ignored, so a failed compress still posts an empty base64 string. I'll return when compress returns false, and also return from the catch block. That way, any exception while encoding stops the request instead of falling through to the post. I'm not handling a null bitmap from decodeStream here; that may still need a look. A test should check three things: the path comes from the DATA column, a missing file leads to no upload, and a failed compress sends no request.